When a world is unloaded while the server keeps running, the plugin probably leaves its own mark on it. The world can get saved with the plugin's portal delay gamerule instead of the owner's value, and portal previews may keep its chunks held. Unloading should hand the world back untouched: its own gamerules saved, and none of our chunk tickets left.

With instant travel on, the plugin sets playersNetherPortalDefaultDelay to 0 in every world, so world_nether reports Delay 0 even though its gamerules.properties says 120. A preview of a portal in that world, seen from hub, holds chunk tickets there. I expect the rule is only put back on disable or reload, and the tickets only dropped when the view closes. Then an unload saves 0 to disk and leaves tickets pinning a world that is going away. Putting things back on disable would not help, because the world is saved at unload, before that.

So I will handle the world unload itself. Before the world saves, I restore the remembered rule value and drop every ticket the plugin holds in that world. Views looking into it probably need to close too. The test pins four things: Delay 0 in world_nether before the unload, 9 VystormPortals tickets before the unload event and none after it, and the file still saying 120.